When the follow/fans screen in the friends activity is recreated, for example after a configuration change or when the system restores it, the follow and fans list fragments lose their list type and endpoint. They then come back unable to load their lists, so the user sees an empty or broken tab where the friends were listed before. A recreated screen should keep showing the same follow or fans list it showed before.

Right now FollowListFragment takes its type only through a constructor argument. That constructor sets the type and picks the url field from it, either the fans endpoint or the other one. The class suppresses the ValidFragment lint warning, so I assume it has no public empty constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a no-arg constructor. Whatever the typed constructor stored in fields is gone at that point, so refreshes and page loads have no url to work with. The usual pattern would be a static factory plus arguments. I will keep the existing constructor instead, because callers probably use it, and have it also put both type and url into a Bundle through setArguments. The arguments survive recreation. I will add an explicit public empty constructor for the system to use, and initView will read type and url back from getArguments.

Storing url alongside type means the url mapping does not have to be repeated. initView now assumes arguments are present. That holds for fragments built by the constructor and for restored ones, since the arguments are persisted. The class comment needs updating to describe this. The test should open MyFriendActivity, recreate it through Robolectric, and assert that the pager in the recreated activity still shows the same friend entry.